The chat runnables import `Function2` and `Intrinsics` from the packages `m.i.a` and `m.i.b` and call a check method with the unclear name `e`. They should use the standard Kotlin runtime classes instead, so the code builds against the normal stdlib and reads clearly. Chat status notifications must keep working exactly as they do now.

`ChatMessageRunnable.run()` reads `chat` and `data`. It passes each to `Intrinsics.e` with the labels "this$0" and "$data". Then, if `chat.statusListener` is non-null, it invokes the listener with "chat-message" and `data`. The types come from the `m.i` packages rather than Kotlin's own `kotlin.jvm.functions` and `kotlin.jvm.internal`. That ties this code to classes that mirror the stdlib under other names.

I could keep the `m.i` classes as a compatibility layer. That only preserves a duplicate of what the stdlib already provides, so I'll point the imports at `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. I'll express the null check as `checkNotNullParameter`, keeping the same argument labels and leaving the listener logic untouched.

The same pattern exists in `ChatSendRunnable` and `LiveChatClickListener`, and they need the same treatment. `ChatWebController.statusListener`'s declared type probably needs to move to the Kotlin `Function2` too; that still needs a look. A test should check three things. A set listener receives "chat-message" with the payload exactly once. A null listener is skipped. A null `chat` or `data` fails the check before any listener call.